Several Robolectric job test classes each carry their own private copy of the same helpers. They all start a game past its first Reality, end the activity after each test, settle the game dispatcher and main looper, tap and settle, open a tab, and confirm the last dialog. The copies are already drifting apart: one class also captures uncaught exceptions and another skips the Reality confirmation. I want a single shared set of these helpers that every job test uses, so that a fix to settling or teardown applies to every test at once. The tests must keep checking exactly what they check today.

Right now CelestialRealitiesJobsTest keeps its own copies of several helpers. There is an ActivityController field called last and a start that calls startOn, sets resetReality confirmations off and realities to 1, then runs the caller's prepare. The @After method destroys the activity unless it is already destroyed. There is also a settle that blocks on MainActivity.gameDispatcher, idles the looper for 300 and blocks again. On top of that come tapAndSettle, an open that switches the navigation tab, a p getter over Player.current, and a confirm that finds the last InputDialogFragment and taps its positive button. CelestialProgressJobsTest has the same block line for line. PelleAndEndgameJobsTest has a near copy that also swaps the default uncaught exception handler. Other job tests probably repeat parts of it too.

The duplication is the problem. Teardown and settling are the fragile parts of these tests: a failed test that leaves its activity alive means the next test doesn't start its own game loop. Any fix to that has to be made in every copy. So I'm moving the generic pieces into GameStart: end, settle, tapAndSettle, open and confirm, plus an Uncaught helper for the Pelle class. I'm also adding a shared startPastReality that presumably keeps realities at 1 and keeps track of the controller so that end can destroy it. The p getter moves out of the classes as well, probably as a shared top-level property. I still need to check that nothing else in the package already declares one.

The Reality-confirmation tweak is specific to celestial runs, so it doesn't belong in startPastReality. Pelle's setup never turned it off. I'm adding startCelestial as a thin wrapper in this file that turns resetReality confirmation off before calling prepare. It has to be internal and top-level rather than private, because CelestialProgressJobsTest uses it as well. The other option was a flag on startPastReality, but a named wrapper reads better at the call sites and keeps the shared starter plain.

One behavioural detail matters. The old confirm settled after tapping, but the shared GameStart.confirm is meant to just tap the dialog's positive button. So in effarigShopAndRealityButtons I add an explicit GameStart.settle after each confirm. That keeps the old ordering, and the Effarig stage and Relic Shard assertions still see a finished tick. Two lines set up a reachable Reality: the dilation studies 1 to 5 and thisReality.maxEP at 1e4000. Those now go through a shared reachReality(p), which I expect other Reality tests to want too. I should check that it sets at least what those two lines did.

Imports follow from this. runBlocking and ActivityController are no longer needed in this file. In the Pelle class the exception-handler field and its restore are replaced by GameStart.Uncaught and restore(). Its @After still clears the static ending state: riftFillAccumulated, endingTriggered, creditsStarted and creditsRolling. Its runTicks calls GameStart.settle instead of a local one. The glyph and drag helpers in the automator test become internal top-level functions in the same spirit, and other job tests probably need the same treatment.

For verification the existing tests are the measure, and their assertions don't change. The Effarig shop, the V unlock, Lai'tela annihilation and the Pelle rift and Armageddon flows should all pass as before. I also need to confirm that GameStart.end still destroys an activity left running by a failed test, so each test gets a fresh game loop. A quick check is to run the classes together, not one by one.